Opening a video in fullscreen and then coming back breaks the inline player's controls. Every player appears to share one set of control buttons, so whichever player was built last owns them. The fullscreen screen and the list card end up fighting over the same share, download, sound and fullscreen buttons. Each player should keep and respond to its own controls. Closing fullscreen should also free its player rather than leave it running. Shared and downloaded files should get a sensible name even when the video URL carries extra parts after the file name.

In FullScreenActivity every button is reached through static fields on control_layout: btn_fullscreen, btn_share, btn_download and btn_sound. Listeners are attached there, and the volume icon is set there in the setup code and in toggleVolume. These statics are assigned whenever a control_view is constructed. So the references always point at the most recently built controller. When the fullscreen activity inflates its own PlayerView, the buttons that ExoPlayerRecyclerView grabbed for the inline card get shadowed. From then on, any code that reads control_layout.* is talking to whichever view happened to be created last, not to the player it means. That is the root cause. Patching the activity alone can't fix it. The button fields have to move onto control_view as instance members so each controller owns its own widgets.

Once the fields are per-instance, the activity needs a path to its own controller. PlayerView already holds one in a private field typed as a plain View. I'll make it a public final control_layout.control_view so callers can write videoSurfaceView.controller.btn_sound and similar. I could add a getter for each button, or look each one up by tag from the activity. But PlayerView already reads exo_play, exo_pause and the rest right after building its controller, so having it and everyone else read them off that controller keeps one pattern everywhere. PlayerView's content_frame has the same static-sharing problem through exo_player.exo_content_frame. It should probably be found by tag inside the view it just added. ExoPlayerRecyclerView also has to read btn_sound and btn_fullscreen from its own videoSurfaceView.controller. Every remaining import of control_layout just for the buttons goes away, and the rest of the project still needs a search for stragglers.

Each click listener reassigns the button field from view.findViewWithTag with the button's own tag. That call returns the clicked view itself, so it is redundant but harmless. I'll keep it pointed at the instance field rather than reshape those handlers now.

While I'm in the share and download handlers: the file name is taken as everything after the last slash of the URL. For URLs with a query string or fragment, that produces names with "?" and tokens in them. URLUtil.guessFileName is built for exactly this and probably strips those parts. One caveat is that with empty content-disposition and mime type it may attach a default extension when the URL has none. For ordinary ".mp4" URLs it should yield the same name as before, and the existing download test expecting two.mp4 should confirm that.

The activity also pauses its player in onPause but never releases it. So every trip into fullscreen leaves a live SimpleExoPlayer behind, along with whatever listeners are attached to it. I'll add onDestroy that calls videoPlayer.release() after super. onPause already assumes videoPlayer is non-null, so I'm relying on the same assumption here. The result intent carrying current_time is built before finish, so releasing afterwards doesn't affect the returned position.

For tests, the old ones click control_layout.btn_fullscreen and friends, which will no longer exist. The list tests should find buttons by tag within the card's itemView. The fullscreen tests should find them by tag in the activity's decor view, so that each click is proven to hit that player's own controller. Those tags are btn_fullscreen, btn_sound and exo_pause. One test should drive the controller through pause, stop and destroy and check that the fullscreen player's listeners list is empty. It should then still confirm that the returned position is applied inline.